The plan-session screen has no test that walks through a whole workout: the ready countdown, counted sit-ups, the running clock, the rest countdown and the sounds that go with them. Such a test can't be written yet. The shared plan test helpers cannot make the app's timers pass time on demand. They cannot tell which sound the app asked to play. A session left half-done by one test changes how the next one starts. The clock also never advances under test. We want helpers that make a full session test reliable and repeatable, so this core flow stops going untested.

PlanTestSupport's fresh-login step clears the cached plans and exercise days and logs in, and that is all it resets. cameraAndCountdown drives the camera surface and waits for the 3-2-1-go countdown. Nothing lets a test move the main looper forward by a chosen number of seconds. Nothing records what the app hands to the media player. A session test needs both, because the chronometer reading "00:00:01" after a second, the ring counting down idle time and the alarm beep are all driven by posted timers and raw sounds.

readyGoTime is a static field on EsPlanDetailActivity. If one test leaves a session mid-way, that value carries into the next test in the same JVM and the ready countdown is skipped. So freshLogin should put it back to 3 through ReflectionHelpers. The field isn't reachable any other way, and I'd rather not change production visibility only for this. For the sounds, I'll set a ShadowMediaPlayer media info provider that stores each DataSource in a synchronized list and returns null. That records every request without playing anything. heard(raw) then waits until the list holds the android.resource URI for the package plus that raw id. I have to check that this URI form matches what the app really builds. later(seconds) just idles the main looper for that duration.

Two things stop the chronometer. Robolectric reports the window as gone, and Chronometer only ticks while visible. So cameraAndCountdown should dispatch a VISIBLE window visibility change on the decor view first. Separately, EsPlanDetailActivity sets the chronometer base from System.currentTimeMillis, while Chronometer measures against SystemClock.elapsedRealtime. Under Robolectric's paused clock that mismatch shows nonsense, so the base should switch to elapsedRealtime. That is a real bug fix and not only a test accommodation.

The test this enables is a full session: the ready image, the group shown as "1/2", the clock at one second, and after three sit-ups the count, calories and progress with the v_3 sound. Then five idle seconds should bring the timealarm beep, and the group should end after that. The sounds list must be cleared in freshLogin so one test's sounds don't satisfy another's wait.